Editable form fields, and read-only fields that already have a value, sometimes show a stray or broken right-side icon. The default drawable value of -1 is being treated as a real drawable. These fields should show no right icon unless a real drawable is configured, as the read-only empty case already does.

Right now the holder's non-empty or editable branch calls DisplayUtils.setCompoundDrawable whenever editItemInfo.lines is not 0. It clears the drawables only when the value is exactly 0. Since -1 is the default, a field that never set lines passes -1 down as if it were a drawable id. The result is either a wrong icon or a failed resource lookup. The read-only empty branch already treats -1 as "clear". The other branch is simply inconsistent with it.

I could add a second check for -1 next to the 0 check. But drawable ids are positive, so testing lines > 0 covers 0, -1 and any other negative value in one condition. I'll leave the read-only empty branch as it is, since its tri-state meaning for -1, 0 and other values is deliberate, and only update the comment. A test should bind an editable field and a read-only field that has a value, with lines at -1, and check that there are no compound drawables. It should also check that a positive id still sets the right drawable.